The stack method for appending a card and the deal-complete listener callback carry a stray "2" suffix. The names read as though an older or alternate version exists, which confuses anyone reading or extending the game classes. They should have plain, natural names used consistently across the codebase.

Right now Stack exposes addCard2, a thin wrapper that calls pushCard(card, false). Game calls it when placing a card without animation, when moving a run of cards to a destination stack, and when turning a stack's cards over into another. The listeners' onAnimationComplete2 likewise gets invoked directly on the non-animated deal path in many games. The "2" suffix means nothing. Stack already has another addCard, the one that takes suit and rank, which calls addCard2 or, when the card is null, logs "addCard(), card==null". So the plain name reads naturally for a Card overload and does not collide, because the parameter lists differ.

I'm doing a pure rename with no behavior change, not adding an alias that forwards to the old name, so the odd name doesn't linger. That means updating every caller: Game, WasteFan, Golf, Doublets, Pyramid, Demon, Scorpion and the other game subclasses. The listener interface and every implementation also need onAnimationComplete2 renamed, probably in files not touched here yet, so I still need to check those. Any remaining old reference will fail compilation, so a clean build plus the existing deal tests is the check.